The China Telecom billing field on PayPlatform is misspelled as `dianxingSDK`, unlike the `DianXinPlatform` class it holds. The platform comments also call carriers 2 and 3 "电信支付". Other names (`payCallBack`, `findedAppInfo`, `mActivity` on a Context) mislead. Names and comments should read correctly, and behaviour should not change.

PayPlatform holds a `DianXinPlatform` instance in a static field named `dianxingSDK`. The stray "g" makes it differ from the class name and from the "dianxin" spelling used elsewhere. `init` assigns the field when `Mario.operatorLuaID == 2`, and `dopay` dispatches on `platform`. Renaming it to `dianxinSDK` is a plain rename. I'm renaming in place rather than adding an alias, so only one name exists. I also need to update the Javadoc so platforms 2 and 3 say 计费支付. In the same spirit I'll rename `dopay`'s `mActivity` parameter to `context`, because it is a Context, not an activity.

MarioTest refers to the static field directly. Its setUp resets the field to null, and its assertions check null and non-null per SIM operator, so every reference has to change with the rename or the test won't compile. After the rename, the tests should still prove that "46003" creates the telecom SDK but not the liantong one, and that the migu launch leaves `dianxinSDK` null.